The emoji panel fragment is hard to read and easy to break. It hard-codes the page size of 20 and the emoji type codes 0 and 1, even though the project already has named values for these. It also uses meaningless parameter names like arg0, keeps casts and temporary variables that add nothing, and names one layout-params field after the "system" type when it serves the other case. I want this cleaned up so the code says what it means, with no change to behaviour: same page counts, same icon sizing, same backspace handling.

Today the fragment works out its page count as the ceiling of the kind's emoji count divided by 20.0f. If no kind is set, or the kind is empty, it falls back to the kind at the pager's current index. The comment on GridViewAdapter already warns that the page data from getPageData must match that page size of 20. So the literal 20 is an agreement with whatever getPageData uses, and nothing ties the two together. In getView the type checks compare against bare 0 and 1, and the comment has to explain what they mean. I would rather the names carry that meaning than the comment.

So I will divide by the page-size constant on EmojiUtils.Config, cast to float so the division stays fractional, and compare types against TYPE_SYSTEM and TYPE_OFF_LINE. I still need to confirm that those constants hold 20, 0 and 1. I should also check that getPageData slices by the same constant. If either is wrong, this stops being a pure refactor. Assuming they match, the documented results stay the same: 41 emojis give 3 pages and 0 give 0 pages. The comment can then describe system and offline emojis instead of numeric types. I also rename paramsTypeSystem to wrapParams. It holds WRAP_CONTENT params and is used for the fallback branch, not the system one, so the old name was misleading.

Next come the casts. The fragment and EmojiFragmentAdapter both cast the result of EmojiUtils.getEmojiKinds().get(...) to EmojiKind. Dropping the cast only compiles if that method returns a typed list, which I expect it does, but I have to verify it before removing both casts together. The other cleanups are mechanical. initView returns the inflated view directly. The PagerAdapter overrides get descriptive parameter names: view and object, container, and state and loader. Parameter names carry no behaviour, so these renames are harmless.

The backspace handler needs the most care, because it is the one place where folding variables could change logic. It reads the character just before the cursor. If that character is "]" and a "[" exists at or before that position, it deletes from the last "[" through the cursor. Otherwise it deletes one character. I will inline the one-character substring into the condition and pass selection straight to delete in place of the end alias. The condition, the lastIndexOf call and both delete ranges stay the same, and the selection > 0 guard still keeps the substring in bounds.

Nearby code has the same kind of naming problem, so I will fix it in the same pass. In EmojiUtils, the variable named sizeInDip actually holds the result of dip2px, so it becomes sizeInPx. In the bitmap utilities, setThumBitmap and getThumBitmap take parameters called subfix, oldwidth and oldhigh. These are really a thumbnail path and target dimensions, so they get clear names, and the javadoc is updated to match. Their (float) casts are redundant because the parameters are already float, so they can go without changing the integer-ratio sample size. In compress, the btp temporary goes away.

Because nothing is supposed to change, the tests should check behaviour. Page counts should come out as 0, 1, 2 and 3 for 0, 20, 21 and 41 emojis. The system and offline types should get the fixed 29dp params, and any other type should get wrap-content. Backspace after "[smile]" should remove the whole token, and backspace after a plain character should remove just that character. A sample-size check on a 4000x3000 source with a 400x400 target should still give 7.